The daily reminder no longer appears on current Android versions. On Android 8.0 and later, nothing shows at the scheduled time, and on newer releases the receiver fails when it builds its tap action. The reminder should post reliably on every supported version. Tapping it should still open the repeating screen, because the daily prompt is the app's main way of bringing readers back.

Right now NotificationReciever builds its notification with the deprecated one-argument NotificationCompat.Builder(context). That builder has no channel, so from Android 8.0 onward the system refuses to show the notification. The tap action also uses PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Newer Android requires a mutability flag, so this call probably throws there. The content intent never needs to be changed afterwards, so I'll add FLAG_IMMUTABLE. MainActivity's getBroadcast for the alarm has the same missing flag and needs the same fix.

For the channel, I'll register one with a fixed id ("daily"), named after the app, at default importance. I'll do it inside onReceive behind an SDK_INT >= O check, using the manager the receiver already has, and pass the id to the two-argument builder. Creating an existing channel again does nothing, so calling it on every broadcast is harmless. That avoids wiring it into app startup, and it keeps the receiver working even if it fires before any activity has run.

A test should call onReceive directly. It should check that the posted notification with id 200 carries a channel id the manager actually knows about, and that tapping it still resolves to RepeatingActivity.